Several instrumented tests each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given type, such as a pop-up or dialog in an activity's window. These copies have drifted apart in name and visibility. The tests should share one lookup from the common test base, so they stay consistent and new tests do not copy it again.

The voice room notice test has a private static find that does a depth-first walk. It returns the view itself if it matches the type, or otherwise recurses into each ViewGroup child and returns the first hit, or null. It uses this to get the VoiceRoomFragmentNoticeDialog from the activity's decor view. MallTest has a package-private find with the same body, and DeepLinkTest has a private first that does the same thing. The duplication exists because the AppRun base class has nothing for views. AppRun only has fragment, which delegates to its own find over the fragment manager's list.

I am putting one public static first(View, Class) into AppRun and importing ViewGroup there. I chose the name first and not find because AppRun already uses find for the fragment-list lookup, and reusing that name would overload it and read confusingly. Then I delete the local copies, switch the call sites to first, and drop the View and ViewGroup imports that no longer have a use here. The behaviour stays the same, including returning null when nothing matches. So the existing tests are the check: the notice dialog must still be found, its text must read "Welcome", and the edited notice must publish.